The image picker on the image block's config screen only shows five files, so anything later in the folder cannot be chosen. The mouse wheel should scroll the list, and the example harness and tests should prove that a sixth file can be picked.

Right now the harness draws the screen and takes the file entries under the two labels. It then clicks the entry at position args[1]. With only five rows visible, an index of 5 or more has no row to click. The screen is gaining a wheel handler, m_6050_, which moves scrollOffset down by the delta and clamps it to between 0 and imageFiles.size() − 5. So the harness should scroll instead of indexing past the visible rows. It passes a delta of Math.min(0, 4 − index). A negative value means a downward scroll, and the offset grows by the same amount. It then clicks row Math.min(index, 4).

The entries list comes from the draw made before scrolling, so the files it reports are only the first five names. I reuse the coordinates of row 4, which after the scroll holds the wanted file. For an index of 4 or less, the delta is 0 and nothing changes. An index past the end is clamped by the screen. The test should add four more images, select index 5, and check that the saved imageName completes the set of six names.